The runnable that opens the barcode scanner from the bulk asset operation list still uses the old names for the scanner fragment, the detail-showing call and the detail mode. It should open the scanner in the detail pane and record that mode, matching the list fragment and bulk activity.

Today `run()` reads `fragment.barcodeScannerFragment` and passes it to `activity.showFragment`. It then sets `activity.detailMode` to `DetailMode.BARCODE_SCANNER`. The list fragment now holds the scanner as `barcodeScanner`, and already calls `barcodeScanner.isVisible()`. The click listener now records the pane in `detailDisplay` and sends the two-pane abandon-changes prompt through `showAbandonChangesDialog`. So this runnable should show the scanner with `showDetail(scannerFragment)` and set `DetailDisplay.BARCODE_SCANNER`. I still need to check in the activity that `showDetail` accepts a fragment and that the `DetailDisplay` enum exists. I use the new names directly and do not keep aliases for the old ones, because aliases would leave two names for the same state.

I keep the current order: the display is recorded only after `showDetail` returns, so a throw leaves the previous mode in place. The fragment now imports `ShowBarcodeScannerRunnable` from `app.asset.listeners`, so this class's package and name probably need to match that too. A test should pin two things. After `run()`, the shown fragment is the list fragment's `barcodeScanner` and `detailDisplay` is `BARCODE_SCANNER`. If `showDetail` throws, `detailDisplay` is unchanged.